In a task's history, the entry for a due-date change shows a date near the start of 1970 instead of the real deadline. The history should show the actual due date that was set, so users can trust what the history tells them about past deadline changes.

Today the due-date branch in TaskHistoryFragment passes hp.getLongNewValue() minus hp.getGmt() to historyDeadlineDateString, and that value ends up in a Date as milliseconds since the epoch. The stored new value is in seconds, though, while getGmt() is in milliseconds. A deadline in seconds, read as milliseconds, lands within a few weeks of the epoch, which is why every entry shows a 1970 date. The fix is to turn the value into milliseconds by multiplying by 1000 before getGmt() is subtracted. I keep getGmt() in milliseconds rather than dividing it down to seconds, and I fix the comment to state the units. The guard stays as it is: the new value must be non-null, non-empty and have a positive integer value, or the entry reads as no due date.

For the test in HistoryTest, I already check that the second line of the history block starts with the due-date label. I add a check that this line contains the year of task.getDeadlineDate(), formatted with SimpleDateFormat("yyyy"). That is enough to catch a return to 1970, and it does not depend on the exact date format or on the time zone shift around midnight.